The video player's event listener is built on the project's own listener interface, an in-house dialog wrapper and in-house null-check helpers, rather than on the Media3 and AppCompat APIs the rest of the player uses. Its callback names and parameter order do not match what ExoPlayer delivers, so screen-on handling, seek bar syncing and the error dialog cannot be relied on. I want the listener to receive ExoPlayer's events directly, keeping the screen awake while playing, updating the seek bar, and showing an error dialog with an Exit button that closes the player. Existing behaviour should otherwise stay the same.

Today PlayerEventListener implements media.PlayerListener, not Media3's listener interface. It has onKeepScreenOnChanged(boolean), which calls setKeepScreenOn on the PlayerView. It has onPositionDiscontinuity(int reason, PositionInfo, PositionInfo), with the reason first. onPlaybackStateChanged uses the raw numbers 3 and 128 for the ready state and the keep-screen-on window flag. Null checks go through runtime.Checks. The error dialog is built with dialogs.AlertDialogBuilder: the code calls setup() and then writes straight into the fields f, i and j of an alert-params object whose class name, c_2, is unclear. An unused local reads VideoPlayerActivity.stable in onTracksChanged.

The core problem is that ExoPlayer delivers events through Player.Listener. That interface has no onKeepScreenOnChanged, and its onPositionDiscontinuity takes the old position, the new position and then the reason. Under a custom interface these methods only line up with ExoPlayer's callbacks if something in between forwards them. As soon as the class implements Player.Listener, the reason-first overload and onKeepScreenOnChanged would not override anything, and their @Override annotations would fail to compile. So I am switching to Player.Listener. The screen-on handler becomes onIsPlayingChanged(boolean), which keeps the same body: the PlayerView stays awake exactly while the player is playing. onPositionDiscontinuity takes Media3's parameter order.

I could keep the in-house interface and add an adapter that forwards Player.Listener calls into it. That adds a layer whose only job is to rename methods. The dialog wrapper has the same trouble: it depends on opaque field names, so any change to the dialog library would silently break the message or the button. AlertDialog.Builder's setMessage and setPositiveButton say the same thing through its public API. The ExitClickListener is passed as the positive button, and the null-message fallback to "Unknown error" stays. I need to check that dropping setup() loses nothing. The Builder constructor should cover the default setup, but I should compare what setup() did before removing it.

The raw numbers become Player.STATE_READY and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The logic stays the same. Any state other than ready clears the flag. In the ready state, a null player throws as before. If the player is playing, the seek bar gets the duration and the flag is added. If it is ready but paused, the flag is cleared. The unused `stable` read goes away. I should check whether anything else still needs that static before deciding its fate in the activity.

The Checks helpers are being replaced project-wide with kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the value first and the name second, and throwUninitializedPropertyAccessException for lateinit-style fields. I have to swap the argument order at every parameter-check call site, not just the class name. The same migration applies to GestureListener, ExitClickListener, HomeFragment (which also moves from app.navigation2 to app.navigation) and VideoTouchListener, which used a different checks.Checks. The place where this listener is registered with the player probably needs a look, to confirm it goes through addListener and not through some forwarding path built for the old interface.

A test should drive the listener with real Media3 callbacks. onIsPlayingChanged(true) and (false) should toggle keepScreenOn on the PlayerView. STATE_BUFFERING, STATE_IDLE and STATE_ENDED should clear the window flag. STATE_READY while playing should set the seek bar duration and add the flag, and STATE_READY while paused should clear it. A PlaybackException with a null message should show a dialog reading "Unknown error" whose Exit button finishes the activity. A discontinuity should move the seek bar to the player's current position. A missing binding, player or seekBar should still throw with the property name.